The flag that says whether the login screen's password field sends the stored password or the typed text is called "username mode". That name describes the wrong thing and misleads anyone reading the watchers, key listeners or sign-in code. It should be named for what it actually tracks, the saved-password state, everywhere it is used. Behaviour should not change.

In this watcher, `fragment.usernameMode` decides whether the first edit replaces the fixed text with only the inserted characters. Any edit of `count <= 1` then calls `setUsernameMode(false)` so the typed text gets sent. The login pages describe the flag as "the stored password is used instead of the typed one", and sign-in uses it to pick `savedPassword` and encode type 1. So the name is simply wrong: it has nothing to do with the username. I'll rename the field to `savedPasswordMode`, with `setSavedPasswordMode` and `isSavedPasswordMode` as its accessors, and keep every condition and assignment as it is.

This is a pure rename across the login fragment, the UCID login page, the masked-input watcher, the Enter and username key listeners, and this watcher. The field is package-private and read directly, so every direct access must move too, not just the accessor calls. Other unseen callers probably need a look so the build doesn't break. Existing tests should pass unchanged. Useful ones would check that one typed character in saved mode leaves only that character and clears the mode, and that a multi-character paste keeps the mode.